The Settings screen has no place to hear the reminder sound before relying on it. Users pick a chime from Android's sound picker, but there is no way to check how it sounds at alarm volume. A "Try it" action that plays the chosen sound once is wanted.

ReminderSounds already knows which sound is picked. soundUri reads planner_settings/reminder_sound and falls back to the default notification sound. It already starts the foreground service that plays the real chime, using the task id and priority rank extras. Nothing plays the sound on demand, though. The Settings screen's Reminders card, through ReminderSettingsContent, needs a try-it callback. That callback should play the sound once. It should not go through the service, which is built around a specific task. Starting it for a preview would need a fake task id and would probably carry side effects meant for real reminders.

So I'm adding a small static preview(Context). It gets a Ringtone from RingtoneManager for soundUri and plays it once. I'll set USAGE_ALARM attributes on it so the preview follows the same volume stream the chime is described as using. If getRingtone returns null, for example for a bad or deleted URI, preview should do nothing. MainScreens.settings has to build the callback from the composition's Context and pass it into the card, together with the other reminder handlers. A Robolectric test should click through Settings. It should assert that picking a lead time moves the alarm, and that "Choose a sound" opens ACTION_RINGTONE_PICKER.